In the banner preferences fragment, the recursive helper that walks the preference screen is called addPreferenceRecursive, but it does not add anything. It visits each preference to set up its summary, with categories searched at any depth. The name misleads readers and should say what the helper actually does.

The fragment loops over every top-level preference on the preference screen and hands each one to addPreferenceRecursive. When that helper meets a PreferenceCategory, it gives the category no summary and recurses into each child, so nested categories are handled at any depth. For other preferences it goes on to deal with the summary. None of this adds preferences to anything. The name probably survives from an earlier idea, and it makes the code harder to read next to the summary logic. I'll rename the helper to updateSummaryRecursive, which matches its comment and its behaviour.

This is a pure rename. The method stays private and final, so the only callers are inside this class: the top-level loop and the helper's own recursive call inside the category branch. Both need the new name. The logic, the category handling and the early return stay exactly as they are, so behaviour should not change. A test would only need to confirm that summaries still appear on preferences nested inside categories, including categories within categories.